The dialog fragment's onDestroy works out whether it is registered with EventBus by locking the bus and reading its internal subscriber map, b_5, and a comment refers to b_5 and k. That breaks whenever the library's internals change. The fragment should unregister only when registered, using EventBus's public API, with readable comments.

In onCreate the fragment can return early before calling EventBus.getDefault().register(this), so onDestroy has to avoid unregistering a subscriber that never registered. Right now it does that by synchronizing on the EventBus instance and calling b_5.containsKey on the fragment. b_5 looks like an internal field of the bus; its meaning is unclear, and reading it ties this fragment to private details and to the bus's own locking. The comment above the register call repeats the unclear names b_5 and k, so a reader can't tell what onDestroy is guarding against.

EventBus has a public isRegistered(subscriber) that does the same check and handles its own locking, so I'll call that and drop the synchronized block. The unregister stays conditional. I'll also reword the comment to say isRegistered and unregister. Other callers that touch b_5 probably need a look too. A test should cover onDestroy after an early return in onCreate (no unregister, no exception) and after a normal onCreate (the subscriber is removed).